Several binding classes used by the data-binding mapper have been renamed or moved into a separate binding package, and the mapper still refers to the old names. The asset data screen, resend-email fragment, photos listing, Zenre Tro fragment, terms-and-conditions dialog and login layout bindings now live under new class names or a different package. Because of this, the mapper no longer compiles, and inflating those layouts fails. The mapper should create the current binding classes for each existing layout tag. Tag strings and the error messages for invalid tags should stay as they are.

The mapper imports binding classes from app.databinding and switches on a layout index. For each index it checks the view tag, for example "layout/asset_data_layout_0", "layout/dialog_terms_and_condition_0" or "layout/layout_login_0", then builds the matching binding with the bindingComponent and view. Some of those classes have been renamed or moved to app.databinding3. The asset data binding is now FragmentAssetDataBinding. The terms dialog binding is now DialogTermsBinding. FragmentResendEmailBinding, PhotosListingBinding and FragmentZenreTroBinding keep their names but now sit in app.databinding3. The login layout's binding is FrameContainerBinding, which stays in app.databinding. The old imports point at classes that probably no longer exist, so the file won't build.

I'll fix the imports and the constructor calls in the affected cases (18, 26 and 52). The three classes that only moved need just an import change, since their case bodies already use the same simple names. I'm leaving the tag strings and the IllegalArgumentException messages alone on purpose. They key off the XML layout file names, which haven't changed. Only the Java class behind each layout has. Renaming the layout files themselves would mean changing resource IDs and every inflate site, which is a much bigger change than this needs. The one real risk is a name collision: the same simple name, such as FragmentZenreTroBinding, must not be imported from both packages. I also still need to check that each new class exposes a (DataBindingComponent, View) constructor the mapper can reach.

Other parts of the project, such as fragments and activities that cast or inflate these bindings, probably need the same renames. I still need to check those separately. A test should inflate asset_data_layout, dialog_terms_and_condition and layout_login through DataBindingUtil and assert the returned types are FragmentAssetDataBinding, DialogTermsBinding and FrameContainerBinding. It should do the same for the three relocated classes, and confirm that a wrong tag still raises the existing messages.